In the live room, if creating or entering a room fails at the IM group step, the local state still reflects that room, so the next create or enter attempt can misbehave. Also, when the owner destroys a room, the IM group only gets quit rather than actually torn down, so it lingers for everyone else. Failures should leave no stale room state, and owner destruction should fully remove the group.

In both the create and enter paths, the IM group call's onError just forwards the code and description to the callback. By then mRoomId has probably already been set to the target room, and the TRTC side may already be entered, so a failed join leaves the instance thinking it is in a room. I'll call leaveRoom(false) in those error handlers, guarded by room.equals(mRoomId), so a late failure from an older request can't tear down a room the user has since moved into. Whether leaveRoom also stops TRTC and clears the other fields still needs a look.

For destroyRoom, the code always runs quitGroup after sending CMD_ROOM_DESTROY. An owner quitting doesn't remove the group. So when mIsOwner is true I'll call V2TIMManager's dismissGroup instead, reporting success or the error code; non-owners keep the quitGroup path. Tests should cover a failed join clearing state, a stale failure being ignored, and the owner dismissing the group on destroy.